Any request that goes through a parent record, such as a sub-resource path of the form /api/v3/<plural>/<id>/<field>, fails right away. The navigation object that carries the parent context throws UnsupportedOperationException from its constructor and from every accessor. Path building, mapping rows and parent lookups all depend on it, so nested requests cannot work at all. It should hold the parent entity, parent id, referring field and grandparent context. It should return the parent record when asked, loading it if only the id is known, and it should support copying.

Today every member of NavigationInfo throws UnsupportedOperationException: the four-argument constructor, all the getters, setParentBean and clone. There is also a protected no-arg constructor that does nothing. No nested request gets further than building this object. The helpers that take a NavigationInfo, such as APIFrameworkUtil.constructPath and JSONDOConverter's mapping-row and relationship handling, are being filled in alongside. They need a working way to read the parent entity, the parent id, the referring field and the grandparent chain.

The data is simple, so I'll make the object a plain holder. The four constructor arguments go into final fields, and the getters return them. The only mutable part is the parent bean. A caller that already holds the parent record can hand it over through setParentBean. Otherwise getParentBean loads it lazily through the parent entity's handler, casting getHandlerInstance() to PreDefaultEntityHandler and calling get(parentId). I prefer a lazy load to an eager read in the constructor. Many callers only need the id and entity for a path or a criteria, and reading the record there would cost a database fetch each time a NavigationInfo is built.

With no failing paths left, the constructor and getters no longer need to declare Exception or SDPAPIException. Dropping those clauses has a cost. Any caller that wraps only these calls in a try that catches SDPAPIException alone would stop compiling, so I still need to check those call sites. I'll also drop the protected no-arg constructor, so any subclass that relied on it needs a look. getParentBean keeps throws Exception because the handler read can fail.

There are a few edge cases. If parentId is null, getParentBean does no lookup and returns whatever was set, possibly null. If the handler's get returns null, nothing is cached, so the next call tries again; that is acceptable. The cast assumes every parent entity's handler is a PreDefaultEntityHandler. That is probably true for entities reachable by navigation, but a different handler type would fail with a ClassCastException, so I should confirm it.

clone builds a new instance from the same four values and copies the cached parent bean. It is a shallow copy. The grandparent chain and the bean object are shared, not duplicated. Setting a new bean on the copy does not change the original, but changes made inside a shared bean are seen by both. For a navigation context that is mostly read, that seems right. I'll mark the method with @Override and keep it returning Object, as the existing signature does.

Tests should check the following. The getters return exactly what the constructor received, including a null grandparent. A bean given to setParentBean comes back from getParentBean without any handler call. With only an id, the handler's get is called once, and a second call reuses the cached bean. A null parentId with no bean returns null without touching the handler. A clone carries the same entity, id, field, grandparent and cached bean, and setting a bean on the clone leaves the original's bean unchanged.